Several mediation interfaces, including the settings-setter that our ad adapters implement, are nested inside `AdCallbacks`. This forces every adapter to reach into that holder class. They should be usable as standalone types in the `ads.mediation` package, so adapters depend only on what they need.

`RewardVideoAdapter2` currently implements `AdCallbacks.AdSettingsSetter` as a nested type, along with `AdCallbacks.AdLoadCallback` and a loader listener. Now that the settings setter lives as its own interface in `ads.mediation`, the nested reference will stop resolving. So I import `ads.mediation.AdSettingsSetter` and name it directly in the implements clause. `AdCallbacks.AdLoadCallback` and its nested `AdShowCallback` are still referenced through `AdCallbacks` in this class, so the existing `AdCallbacks` import stays. Only the settings-setter reference moves.

The same switch has to happen in every implementer and caller. That covers the other reward, feed, splash and interstitial adapters, plus the places that use `AdSdkFacade`, `AdErrorListener` and `SplashAdApi`. Any remaining reference to the old nested path will fail to compile, so a full build is the real check. The interface's methods should be unchanged, so this class's overrides should not need edits. A test only needs to confirm that the adapter is still an instance of `AdSettingsSetter` and still receives settings as before.